The Realm transaction that marks records by name as locked or favorite is cluttered with casts. Every lookup of an EPGChannel, MovieModel or SeriesModel result is cast by hand back to the class that was just passed to the shared lookup helper. That repeats the type twice per lookup across a dozen cases. It also means a slip in one place, a cast that doesn't match the class argument, would only fail at runtime. I want the lookups to rely on the helper's own result type so each case reads cleanly. Behaviour must stay exactly the same.

Right now the transaction switches on kind. Each case looks up one record by its "name" field through FragmentTransactionHelper.findFirst, passing the realm, a model class and the name. It casts the result to that same class, and if a record came back it sets one flag to true. Cases 0, 6 and 8 lock an EPGChannel. Cases 3, 5 and 7 favorite an EPGChannel. Cases 1, 9 and 10 favorite a MovieModel. Case 2, case 4 and the default favorite a SeriesModel. Nothing in this class ever clears a flag, and the comment says so.

The casts are the problem. The class literal handed to findFirst already says what type is expected, so writing (EPGChannel) or (MovieModel) in front of the call adds nothing when the helper returns the type tied to its class parameter. Worse, the cast is where a mismatch would hide. If someone passed SeriesModel.class but cast to EPGChannel, the compiler would accept it and the error would only show up as a ClassCastException during the transaction. Without the cast, assigning to a typed local makes the compiler check that the class argument and the variable agree.

This only works if findFirst is generic over its Class argument, returning T for a Class<T>. I still need to look at its declaration before relying on that. If it returns Object or a raw type, dropping the casts won't compile, and the right move is to fix its signature first. I'd rather keep the single shared helper than add typed per-model lookup methods or a local wrapper in this class. The helper already takes the class, so a typed return is the smallest change and benefits every caller.

The edge cases are few because runtime behaviour doesn't change. A lookup that finds nothing returns null, and each case keeps its null check before touching the setter. The `if (x != null) { ...; break; } break;` shape is odd, but both paths end in break, so I'm leaving it alone. I'm also not merging the cases that do identical work. That would be a separate cleanup and would make this one harder to review. The per-case flag choices and the "only ever set to true" rule stay as they are.

Beyond this class, the other Realm transactions in the same package probably call findFirst the same way or carry similar casts. Those are worth a look once the helper's return type is confirmed, though none of them has to change for this to build. I'll also check that there are no raw-typed callers of findFirst that would start producing unchecked warnings once its signature is relied on.

The main check is compile time. The class must build with no casts and no new warnings on these calls. A behavioural test should pin down what stays the same. For each kind, seed a record with a matching name and confirm that the right flag on the right model becomes true: is_locked for the locking kinds, is_favorite for the rest. Also confirm that an unmatched name leaves every record untouched and throws nothing. One case per model type and flag, plus the default branch, covers every distinct path.